The photo picker points at its strings, its string array and its dialog title through raw hexadecimal resource IDs such as 0x7f0800f7. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated after strings are added or removed. The effect is wrong toast text, a wrong dialog title or a crash. Every resource reference in the picker should use its symbolic name, so the code reads clearly and stays correct when resources change. The same cleanup is under way in other classes in the app.

Right now PhotoPicker passes bare integers wherever it needs a resource. There are several cases. The toasts for a failed picture open, a failed download save, a missing SD card and a missing photo-picker activity all use bare integers. So does the progress label passed into AsyncLoadTask, which appears three times. The array read in showPickerDialog and that dialog's title do the same. Each one is a literal like 0x7f08008f or 0x7f070009. The code compiles and works only as long as the generated resource table keeps assigning exactly those values. Any change to the strings or arrays resources can shift them.

The cause is that these references are tied to a build-time artifact, the numeric ID, rather than to the resource itself. The fix is to use the generated R constants. For the literals in this class, those are R.string.openpicfault, downloadsavefault, submiting, picture, photoPickerNotFoundText and nosd, plus R.array.pictureitems. The compiler then checks that each name exists, and the value follows the resource automatically. I need to import cn.ralvonex.bbs.R, because this class lives outside that package. Its own import of cn.ralvonex.bbs.PictureDealActivity already shows that.

I could instead resolve names at runtime with Resources.getIdentifier. That would still fail quietly on a typo, it costs a lookup per call, and tooling that strips unused resources would probably not see the references. Leaving the literals with explanatory comments would help readability but not correctness. Plain R constants are the idiomatic choice, and the other classes being cleaned up are taking the same route. PageOptions, CrashToastThread and MainActivity's login setup are all moving from decimal literals to R.string and R.id references, so this keeps the codebase consistent.

The behaviour around these calls should not move. The empty-path branch and the fallback branch in the picker callback both show the open-failure toast and clear photoLoaded. The load callback shows the download toast only when the result is an Exception. showPickerDialog still requires exactly three labels and builds its item list from them. The external-storage check still compares against "mounted" before it launches the camera. I'm only swapping the argument expressions. The main risk is mapping a literal to the wrong name, so I need to confirm each hex value against the current resource table before replacing it. 0x7f0800f7 appears twice and 0x7f0800f9 appears twice, and the duplicated calls must map to the same name.

Nothing else in this file needs to change. In the companion classes, some of the new names look worth a second look. themeId in PageOptions becomes R.string.app_name, and the icon reset becomes R.string.register. Whether those fields really expect string resources still needs a look, but that sits outside this class.

For testing, I want each user-visible path to show the intended text. The open-failure toast should appear when the returned path is empty. The "not found" toast should appear when no gallery or camera activity resolves. The no-SD toast should appear when storage is not mounted. The dialog should appear with the picture title and the items from pictureitems. An upload should start with the "submitting" progress label. A check that these R fields resolve to non-empty strings, and that pictureitems still has three entries, would catch a regression where a renamed resource breaks the dialog's length check.